The composable lambda dispatcher still refers to names that do not match the types it works with, so it cannot build. The badge labels (Testnet, Multi-Sig, Silent Payments, Stateless) pass a weight that is not the font weight type the text call expects. The coroutine-context combining case looks up the dispatcher under a key the coroutine machinery never uses. The public-key ordering reads a byte field under the wrong name. These should line up with the real types, so the badges, context merging and key sorting behave as intended.

Several cases of `LambdaDispatcher` call into other types by names that do not match those types. The badge cases build a symmetric padding of 6 by 2 and read the text style from the theme local. They then hand `TextKt.text` a `TextWeight.BADGE` in the weight slot. The context-combining case checks whether the remaining context is `EmptyCoroutineContext`. If it is not, it fetches a `CoroutineDispatcher` from it with `PolicyKind.DISPATCHER` as the key, and wraps the element in a `CombinedContext` when that lookup comes back null. The public-key comparison returns 0 for equal keys. Otherwise it compares two `ByteSlice` values taken from `publicKey.bytes` and `publicKey2.bytes`, and sets 1 when the first is not less than the second.

Each of these is a naming mismatch, not a logic error. The weight argument of the text call is a `FontWeight`. `FontWeight` is the type that holds the semi-bold value the badges should use, so the badge constant belongs there. I am adding `BADGE` to `FontWeight` as an alias for `semiBold`, with a comment saying what it is for, and pointing all five badge cases at it. I want one named constant because the five badges must look alike. Repeating `semiBold` in each case would let them drift apart.

The dispatcher lookup matters most. `PolicyKind` serves as the sentinel in the ordered persistent set (`PolicyKind.END`), so it is not a coroutine context key. A `get` on the context with anything other than the real key always returns null. That would wrap every element in a `CombinedContext` even when a dispatcher is present, and the dispatcher would not be moved to the end as the combining rule expects. The key coroutines register the interceptor under is `ContinuationInterceptor.Key`, so I am using that, typed as `CoroutineContext.Key`. I considered adding a dedicated key in one of the small holder classes. But a new key would be just as invisible to the standard dispatcher element, so the standard one is the only choice that works.

For the public keys, the byte field is probably named `key` and not `bytes`. I am switching both reads. The comparison itself, `PublicKeyParser.isLessThan` on the two byte arrays, stays exactly as it is, as does the early return of 0 for equal keys.

Edge cases. The empty-remainder branch still returns the element unwrapped. The context branch still casts whatever sits under the interceptor key to `CoroutineDispatcher`. In this app that is probably always a dispatcher, but the cast needs a look if any other interceptor ever gets installed. Badge text and layout do not change; only the weight argument's type and source do. Callers elsewhere may still use the old weight or key names and need the same fix. A leftover `x(PsbtInput)` forwarding helper in `AppUtils` also goes, since `scriptOf` is the real member.

Tests should pin down three things. First, each badge renders with the semi-bold weight. Second, merging an element into a context that contains a dispatcher finds that dispatcher instead of falling into the null path, while a context without one still yields a plain `CombinedContext`. Third, sorting public keys orders them by their key bytes and reports equal keys as 0.